On the share screen (ShareWithActivity), the forward chat list never loads, so no chats appear and there is no row to tap. Sharing text in from another app cannot reach a chat through the screen itself. The list should load its chats when it first shows, as the forward screen's list does.

ForwardMessageScreen calls ForwardScreen with null for onLoading and default mask 8, so onLoading falls back to ForwardScreen's default. The list starts in its loading state, and that callback is what is meant to fetch the chats. The forward screen's own ForwardMessageLambda 3 does the fetch there, but here nothing calls viewModel.refreshState, so the share list probably stays on its spinner. The tests got past this by building the pick by hand (LambdaAdapter(25) in the share test, ComposeCallbacks(7) in the forward test) and invoking it with a made-up ChatItemData. I'll pass a lambda that calls viewModel.refreshState(false), remembered on viewModel so it stays stable across recompositions, and drop the default mask to 0 since every argument is now given.

With a real list on screen, the share and forward tests should tap the row by the chat's title through ComposeTree.click rather than call the pick directly. The indeterminate progress indicator keeps the main looper busy, so the Robolectric idling needs a stepping idleFor. Teasers also need an empty-string fallback so rows without one still bind. The test should pin down that tapping the row delivers "Meet at gate 2" to the chat.